Several public methods on the SQLite helper that handles asignaciones, novedades and radar lookups have misspelled names: delAsignacionViajas, delImagnesContenedor, getCantidadNovedesSinSincronizar, getNovedeSinFotosParaSincronizar and getIdIdViajeRadar. There is also a misspelled notification-type field constant. The typos make the API harder to search for and easy to call wrongly. The maintainer wants them spelled correctly across the project, with the same behaviour, so the sync service and the share activity keep compiling and working.

The helper class has public methods whose names carry typos. "Viajas" should be "Viejas", matching the neighbouring delImagenesViejas. "Imagnes" should be "Imagenes". "Novedes" and "Novede" should be "Novedades" and "Novedad". getIdIdViajeRadar repeats "Id" for no clear reason. The javadoc above updateNovedadesSincronizada names the misspelled getNovede… method, so that comment is stale too. The bodies are fine. Only the names are wrong, and each wrong name spreads to every call site.

I will rename the methods in place and not add correctly spelled wrappers that delegate to the old names. Wrappers would keep both spellings alive and invite new callers to use the wrong one. The callers I know of are all in this project: the Eltetec service uses the novedad sync methods, delAsignacionViajas and delImagnesContenedor, and ActivityCompartir calls getIdIdViajeRadar. A plain rename is cheap and easy to check. In the same pass I fix FIELD_TIPO_NOTIFICACACION in TNotificaciones. It only changes the Java constant name, and the column string "tipo_notificacion" stays as it is, so the schema is untouched.

Edge cases: the rename must not touch SQL strings or column names, only Java identifiers and the one comment. Any reflection or string-based lookup of these method names would break silently, so I should grep the whole project for the old spellings, not just rely on the compiler. A test mostly needs a clean build. It can also check that getNovedadSinFotosParaSincronizar still returns -1 when no novedad is at estado 1, and that getIdViajeRadar still returns an unset TRadar when nothing matches.